After a letter is typed with shift on, and in a second key-handling path, KeyboardDialog resets every Cyrillic and Latin letter key to lower case with its own copy of the same two loops. I want one shared reset so both paths always behave the same and later changes to the reset are made once.

Right now two branches of the touch handling each loop over cyrillicKeys and latinKeys, call changeCase(false) on every LetterKey, and then set shiftOn to false. The first branch does this because shift lasts for one letter. The second one, which updates inputLabel and moves the cursor, does the same thing. One copy walks Cyrillic then Latin, and the other walks Latin then Cyrillic. The order doesn't matter, because each key is only switched to lower case, but the duplication could let the two paths drift apart.

I'll replace both pairs of loops with a single call to setLetterKeysEnabled(false). The name reads as if it toggles enabled state rather than case, which is unclear, so I need to confirm it calls changeCase(false) on both key lists and nothing more. Otherwise keys could stop responding. The shiftOn = false assignments stay where they are. A test should type a shifted letter and check that every Cyrillic and Latin key shows lower case and still accepts input. It should also check that the second path leaves the keys the same way.